The SMS billing flow fails on current Android versions. Sending a premium SMS builds its delivery-report PendingIntent without a mutability flag, and registering the delivery-report receiver gives no export flag. Newer platforms reject both when an app targets them. The phone number that goes into the SMS text is also read through the analytics class, which should only be about usage events. SMS payments need to work again on recent devices, and the phone-number lookup should come from a dedicated place.

In `SmsMessageProcessor`, `sendDeliveryIntent` reads the number with `Analytics.getMsisdn(context)`. It then builds a broadcast for "com.fortumo.android.intent.MESSAGE_DELIVERY" carrying the message id and wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. Android 12 and later reject that when the app targets them. Further up, `deliveryReceiver` is registered on the application context with the plain two-argument `registerReceiver`, and Android 14 and later want an explicit export choice for that. The analytics class in `mp` only writes to the log now and has no number lookup, so the msisdn has to come from the new phone-info class in `mobilepay.lib`. That class returns the line number when readable and otherwise the stored user id.

The delivery broadcast is our own internal intent, so I register its receiver as not exported. I use the flags overload behind a `Build.VERSION.SDK_INT >= 26` check and keep the old call below that. Making the PendingIntent immutable is enough because the SMS stack only fires it and does not need to fill in extras. The `smsReceiver` registration just above stays as it is. It probably listens for system SMS broadcasts, so giving it the same flag could cut it off, and it still needs a look. The imports change to match: `Context`, `Build` and the new provider come in, and `mp.Analytics` goes.

A test should check three things on a recent API level. `sendDeliveryIntent` should no longer throw. The delivery receiver should still get the broadcast with the message id. The SMS text should use the stored user id when no line number is available.